The stock code field on the identify info form runs its input through an unclear helper, r_2.O5, before storing it. That makes the length limit hard to read and check. The field should simply keep the first stockCodeMaxLen characters, or 8 when there is no config.

Today the stock-code branch of IdentifyInfoSetterFunction reads the post-login config. It takes stockCodeMaxLen, or 8 when the config is missing, and passes that limit and the source text to r_2.O5. The result is stored through tfValue.copy, so the caret and selection are kept. Even the comment can only say the output is "at most what r_2.O5 returns", which shows nobody can say for sure what happens to the text. The intent is plainly a length cap, so I replace the call with Kotlin's source.take(maxLength) and drop the r5.r_2 import. This matches how the other files are moving off similarly unclear helpers onto readable calls. Whether anything else still uses r_2 needs a look.

take returns the whole string when it is shorter than the limit. It would throw if the limit were negative, so a bad config value is worth a check. A test should pin down three things. First, a 12-character input with no config keeps exactly its first 8 characters. Second, shorter input passes through unchanged. Third, a configured stockCodeMaxLen is honoured.